When I scroll the host's live list down so a second page loads, then create a new live, the list that comes back is wrong. The new live does not show at the top, and the list does not start again from the first page. After creating a live, the list should reload from page 1 the same way a pull-to-refresh does, with the new live first. I also want a test that covers this path, not only the case where just the first page was ever loaded.

VideoFragment's Event handler listens for message 900 and, when type is not 1, calls getLiveList(). Its comment says it reuses the current page value instead of resetting it to 1. So once onLoadMore has moved page past 1, the reload after a live is created asks for that later page. getLiveList probably appends results when page is above 1 and replaces them only on page 1. Either way, the newest live, which sorts first, is never fetched into position 0. The fix is to set page = 1 before calling getLiveList(), which matches what a refresh does, and to update the comment. I am keeping the existing fetch path rather than adding a separate reload route, because the refresh behaviour is already what we want.

CreateLiveTest's createLiveShowsInList only waited for any items to appear, so it never reached the stale-page case. It needs to create six lives up front so that a first load fills exactly one page. The wait for five items implies a page size of 5, which I should confirm against the fragment. Then it calls onLoadMore() on the page-2 fragment and waits until the count goes above five. To reach that fragment the test needs VideoLiveTest.page, which is private and must become package-visible.

After the form finishes, the test should assert three things. waitForLive finds "孕妇瑜伽入门" at index 0. The adapter holds exactly 5 items, which shows the list was reloaded as page 1 and nothing was appended. The first item's time still reads the chosen day at 14:00.